The validation-message observer on the job service material screen is hard to read and maintain. It implements an interface with the unclear name `f0` and does its null checks through a helper `j_2` whose one-letter methods (`g`, `f`, `n`) say nothing about what they check or throw. Sibling observers on the login, forgot-password, staff job and staff save screens have the same problem. I want these classes to use the standard lifecycle observer interface and Kotlin's named null-check helpers, so that readers can follow them. Behaviour must not change: the snackbar, the field focus and the failure cases stay exactly as they are.

`MaterialMessageObserver` receives an `Integer` string-resource id, with -1 meaning "no message". It checks `this$0`, and for any other value it reads `this$0.binding` and shows a snackbar on the binding root with `getString(it)`. It then moves focus to a field. The sub-service-name and material-name messages go to `nameEditText`. Other messages go to `descriptionEditText`, `quantityEditText` or `amountEditText`, depending on the id. Everything works. The problem is that the code reads through opaque names: `implements f0`, `@Override // h.u.f0`, and calls like `j_2.g`, `j_2.f` and `j_2.n`.

From the call sites I can infer what each helper does. `j_2.g(this$0, "this$0")` is the parameter non-null check. `j_2.f(x, "expr")` is the expression non-null check. `j_2.n("binding")` throws for an uninitialized lateinit property, which is why `throw null` follows it. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The `onChanged(Object)` signature suggests `f0` is the lifecycle `Observer`, so the class implements `androidx.lifecycle.Observer`. I'm choosing a straight one-to-one swap rather than rewriting the branching. A tidier rewrite would risk changing the focus mapping or the exact exceptions thrown. I leave `throw null` after each uninitialized-property call so the control flow stays as it is.

Two edge cases need to survive the swap. First, a null value passes the `it == null || it.intValue() != -1` test and then must still fail at the non-null check on `it`. Second, a null binding must still throw: at the top before any snackbar appears, and in every focus branch after the snackbar has been shown. I keep `@Override` and change only its trailing comment, and I leave the field names, the string resource ids and the order of the checks alone.

The same substitution applies to `ForgotPasswordMessageObserver`, `StaffJobMessageObserver`, `LoginMessageObserver` and `StaffSaveObserver`, plus the remaining observers that use these names. Where a sibling used fully qualified `p.y.c.j_2` calls, I add the `Intrinsics` import. Afterwards I still need to search the project for any leftover `h.u.f0` or `j_2` references. I also need to confirm that the places registering these observers accept the lifecycle `Observer` type.

Tests should pin down the behaviour:
- Emitting -1 does nothing.
- Emitting each message id shows a snackbar with that string and focuses the expected edit text: name for the sub-service and material name messages, and description, quantity or amount for the others.
- A null value throws.
- A missing binding throws an uninitialized-property exception naming "binding".